The news filter bottom sheet no longer builds against the current shared list adapter, its layout and its view model, so the filter list cannot be opened. It should compile again and work as before: show filter groups and filters, keep scrolling inside the list rather than the sheet, and refresh the rows on every state update. It should also match the sibling news screens.

Right now the fragment's adapter builds its per-type binders with SimpleRowDataBinder, passing the generated binding class as the first type argument and the row class second. The news list screen builds its binders with the row type first and the binding second. So this fragment probably has the arguments the wrong way round for the binder's type bounds and will not compile. The fragment also reaches the RecyclerView through binding.listView. In the news service list the matching field is now binding.list, so the RecyclerView ids in the layouts have probably changed, and this layout's id probably gives binding.newsList. Finally, it observes viewModel.stateLiveData, but the view model now exposes its state through getState().

I could add an alias property to the view model or keep the old layout id. But the sibling fragments already follow the new names, so I'll update this fragment to match rather than keep legacy names alive. I'll swap the two type arguments in both binder calls, point the setup at newsList, and observe getState(). Nothing else changes: nested scrolling stays off, the adapter is still assigned, and each state still replaces the rows. I still need to confirm that the layout's id and the view model's accessor really are those names. A test should open the sheet and check that groups and filters render, that a group's collapsed state binds correctly, and that a new state emission replaces the whole list.